Several instrumented test classes each carry their own private helpers for reading texts from Compose screens and pressing Compose buttons, and the copies have drifted. Some wait for the button to show and idle the main looper afterwards; others don't. Some take the first match, others the last, and one matches by text prefix. The same action therefore behaves differently depending on which test runs it. I want one shared way for tests to read Compose texts and press a labelled Compose button. It should behave the same everywhere, and the tests should keep passing against it.

Right now the shop test builds its own semantics node list from the RootForTest views under the activity's decor view. It reads texts from the SemanticsProperties.Text of each node. Its press takes the first clickable node whose text equals the label, invokes OnClick, and neither waits nor idles. SessionJobsTest has an almost identical node list, an alertShows built on it, and a press that takes the last match, waits for it through until, and idles afterwards. AccountJobsTest does something different again. It walks the root semantics node's children from ViewRootForTest, and its composeTap matches on a text prefix before waiting and tapping. Three copies with three behaviours is the actual problem.

I'll move a single version into AppDriver, next to tapText, since that is where the other view helpers live. It covers the node list, the texts, and a press that waits until a matching clickable node exists. The press takes the topmost, last-drawn match, invokes its click action, and then idles the main Looper through shadowOf. Taking the last match is right for dialogs, because an alert drawn over a screen should win over whatever lies beneath it. Waiting and idling removes the races that the unwaited variant can hit. I'm choosing exact label matching over the prefix form because it can't hit the wrong button by accident. The catch is that AccountJobsTest's labels, "Registriere dein Konto" and the ok string, have to equal the full button text. That still needs a check against the screens. alertShows in SessionJobsTest can then reduce to a membership test on the shared texts.

One edge case changes an assertion. The shop lists two "Buy for €0.99" buttons, and the old shop press hit the first of them. With last-match semantics the shared press hits the other package. So the expected credit after the paid purchase becomes the balance plus 500 rather than plus 100, probably because the second package carries that amount. I'd rather state this in the test than keep a first-match special case just for the shop. The spinner sequence of false, true, false should be unaffected, because only the package differs.

After the move I need to strip the now-unused Compose imports from the three test classes and add them to AppDriver. I also need to confirm that merged nodes from getAllSemanticsNodes(true) still expose the texts AccountJobsTest expects, since that class used to walk the root node's children itself. The tests should pin down several things: the shop credit of coins plus 500 with the running sequence intact, the registration and profile flows in AccountJobsTest, and the vote, cancel and yes presses in SessionJobsTest. Together these exercise every caller of the shared press.